The forward editor's send and attach buttons are wired to private anonymous handlers, so editor subclasses cannot share or extend click handling. Subclasses should be able to route their own views' clicks through the same handling, while send and attach behave exactly as they do today.

Today the editor's setup gives `rightButton` and `attachButton` their own lambdas. The send lambda calls `onSubmitListener.onSubmit()` when a listener is set. The attach lambda calls `showAttachMenu()`. Nothing in that setup can be overridden, so a concrete editor, probably the one that will publish topics, has no common place to add click handling. I want the activity itself to be the `View.OnClickListener`. Both buttons get `this`, and one overridable `onClick` dispatches by identity: send goes to `onSubmit` only when a listener exists, attach opens the menu. I prefer this to exposing setters for each button, because subclasses can register their own views the same way and call `super.onClick` for the base buttons.

The behaviour must not change. If `onSubmitListener` is null, a tap on send must do nothing. In the new condition that tap falls through to the `attachButton` comparison, which is false, so nothing happens and the menu must not open. Subclasses that override `onClick` need to delegate to super, and I should check the existing subclasses for any clashing `onClick` of their own. A test should pin three things. A send tap calls `onSubmit` exactly once. An attach tap opens the attach menu. A send tap with no listener set is a no-op.